When toon rendering is on, the VBO model renderer's cleanup leaves texture coordinate arrays enabled on the extra texture units it used. Later draws that don't expect those arrays can then read stale pointers or render wrongly. Cleanup should leave client state as it found it.

The teardown in VboModelRenderer disables the vertex, normal and texture-coordinate client arrays. The texture-coordinate disable only affects whichever client texture unit is active at that moment. In toon mode the drawing probably enables coordinate arrays on units 2 and 3 as well. Nothing switches to those units to turn them off, so they stay on after the model is drawn. Any later draw from other code may then read stale coordinate pointers.

When Options.toonEnabled is set, I'll switch the client active texture to GL_TEXTURE2_ARB, disable the array, do the same for GL_TEXTURE3_ARB, and finish on GL_TEXTURE0_ARB so later code finds unit 0 active. I'm gating this on the same flag the setup probably uses rather than always touching those units. The setup path still needs a check that it enables exactly those two units. A test should draw with toon on and then confirm GL_TEXTURE_COORD_ARRAY is off on units 2 and 3, the client active texture is unit 0, and glGetError reports nothing.